When a cricket start-of-play row's thumbnail URL is an empty string rather than null, the row does not show the bundled placeholder image. Empty thumbs should be treated like missing ones, so every row shows either a real thumbnail or the placeholder, and recycled rows never keep a stale image.

In CricketStartOfPlayBinder, the binder checks only `specificData.payload.thumb == null` before falling back to `R.drawable.galvezo_placeholder`. Any other value goes to `sPicasso.load(...).into(holder.smallImg)`. A feed can send `""` for a missing thumb, and then Picasso is handed an empty path instead of the placeholder being set. That probably fails the load, and the placeholder is never shown. I want a blank URL treated the same as null. `TextUtils.isEmpty` covers both cases in one check, and it is the Android idiom for this. I also update the comment so it says "null or empty".

CricketEndOfPlayBinder has the same null-only branch and needs the same fix. NewsBinder calls Picasso directly with resize and centerCrop. There I pass null when the string is empty rather than adding a branch. A whitespace-only URL still goes to Picasso, which is a separate question. A test should bind one row with a null thumb and one with an empty thumb and check that `smallImg` gets the placeholder. It should also check that a real URL still goes through Picasso.